When a touch lands on a 3D wallpaper object, the drawer runs its own copy of the "start or stop the event's action" logic. That copy can drift from the object's own rule, and it reads the event without checking it exists. Tapping should follow the object's rule exactly.

Today the touch handler finds the hit object, then calls getEvent(eventType).mActionId directly. It looks up the action, returns false if none exists, stops it if running, otherwise calls startAction(actionId, true), and returns true. If find ever returns an object with no event for that type, this throws instead of reporting "not handled". Wallpaper3dObject already has playOrStopEventAction, which null-checks the event and the action and returns false when it stopped an action, true when it started one, and null when there was nothing to do. Having two versions of this toggle is what lets them drift apart.

I'll make that method package-visible and delegate to it, passing true to keep the current reset-after-end intent. A non-null result counts as handled, so both stop and start still return true. I should confirm that the method's start path matches startAction(actionId, true). A test should pin down three cases: a tap on a running action stops it, a tap on an idle one starts it, and an object with no matching event or action returns false without throwing.